MapBoxMediator types its map plugins through local wrapper interfaces and helpers that have unclear names: MapboxLogoPlugin, MapCompassPlugin, MapScalebarPlugin, MapPluginBundle, and a location lookup through f1_2.h. These wrappers stitch together oddly named base interfaces. That makes the mediator hard to read, couples it to those wrappers, and makes any Mapbox SDK update fragile. The mediator should work directly against the Mapbox SDK's own plugin interfaces for logo, compass, scale bar, attribution and location. Its behaviour must stay the same: compass and attribution are switched on and the scale bar off whenever a mediator is built from a view.

Right now the mediator imports MapboxLogoPlugin from a bare logo package, MapScalebarPlugin from scalebar, MapCompassPlugin from app.map.compass, and MapPluginBundle from app.consent, which is used as the attribution plugin type. It gets the location component through f1_2.h(view), a helper whose meaning is unclear from its name. The compass and attribution wrapper interfaces only merge several base contracts with opaque names. Readers have to chase those names to learn that one of them is really the attribution plugin. The public view constructor fetches the logo, compass, annotation and attribution plugins by their string IDs through getPlugin, wraps each in checkNotNull, and then enables or disables compass, attribution and scale bar.

The fix is to use the SDK types directly: LogoPlugin, CompassPlugin, ScaleBarPlugin and AttributionPlugin from their com.mapbox.maps.plugin packages, with view.location for the location component. I could instead keep the wrappers and just rename them. But they add nothing, and the same effort is already reducing MapPluginBundle and MapCompassPlugin to plain extensions of AttributionPlugin and CompassPlugin. That means the SDK interfaces now carry everything those wrappers offered. Pointing the mediator at the SDK types is simpler, and it leaves those wrappers as thin shims for any caller that still needs them.

The generic getPlugin calls matter because the type argument decides what the lookup is checked against. I need getPlugin<CompassPlugin>, getPlugin<AttributionPlugin> and getPlugin<ScaleBarPlugin> to find the same objects under the same string IDs as before, and setEnabled must still exist on each. The property types and the private constructor's parameter types must change together with the imports, or the delegating constructor won't compile. The view.location extension should return the same LocationComponentPlugin that f1_2.h returned. I'll confirm that rather than assume it.

Beyond this file, MainActivity also calls f1_2.h(mapView) and reads it.j() to check whether location is enabled. Those calls should become mapView.location and its enabled property, so both places reach location the same way. Other users of the mediator's logoPlugin, compassPlugin or attributionPlugin probably rely on wrapper-specific names and may need updating; I still need to check them. The leftover f1_2 and scalebar imports should be removed wherever they become unused.

A test should build a mediator from a MapView and pin down the defaults: compass enabled, attribution enabled, scale bar disabled. It should check that the location plugin comes back non-null. It should also confirm that a missing plugin ID still fails at checkNotNull rather than later.